In the list of previously saved surveys, a recycled row that has no survey name or no image keeps showing the name or picture of whichever survey it displayed before. Rows with missing data should appear blank, so users never see another survey's details.

Right now onBindViewHolder only writes to tvSurveyName when getSurveyName() is non-null. It only loads into ivProduct through Picasso when getSurveyImage() is non-null and non-empty. In every other case it leaves the views alone. RecyclerView reuses holders, so a row bound to a survey with no name or image keeps the text and bitmap from its last binding. The existing comment already admits this. The fix is to add an else branch to each check. The name branch clears the text to an empty string. The image branch cancels any Picasso request still pending on ivProduct and then sets its drawable to null. Cancelling matters: otherwise a slow load started for the previous item could finish after I clear the view and paint the old image back in. I keep the empty-URL guard as it is, because an empty string makes Picasso throw.

The null checks on the holder views stay. The try/catch stays, and I update the comment to describe the new behaviour. A test should bind a row with full data and then rebind the same holder with a null name and a null or empty image. It should then assert that the text is empty and the ImageView has no drawable. It should also check that a late-finishing earlier load does not fill the image back in.